The moderation page view is hard to read and maintain. Its GIF loading, target types, detach cleanup and event posting call the image library and event bus through short, unclear class and method names. It builds the GIF request by hand from the library's internal fields instead of going through the normal request API. Anyone touching the view has to guess what each call does. The view should load the first GIF url and clear it on detach through the libraries' ordinary public API, with readable types, and keep its current behaviour: the placeholder, no animation, source disk caching, the target callbacks and the refresh event.

Today the GIF branch gets a request manager from `m.b(getContext())`. It calls `a(...)` on the first entry of `item.getGifUrls()` and then reaches into that request's `E` and `C` fields to construct an `l<>` by hand. It calls `q.b(requestManager)`, sets the placeholder through `a(R.drawable.ic_avatar_no_big)` and calls `e()`. It then assigns `w = c.b.a.e.b.b_2.SOURCE` directly and finally calls `a(gifTarget)`. The field `gifTarget` is typed as `g_2<b_2>`, `ratesAnimation` is a `b_2`, detach calls `m.a(gifTarget)`, and the click handler calls `Otto.BUS.a(event)`. None of these names say what they do, and writing fields such as `w` bypasses whatever the request builder would normally check.

I want to express the same intent through Glide's fluent API and type everything with its public types. The request becomes `Glide.with(getContext()).load(firstUrl).asGif()`, followed by `placeholder(R.drawable.ic_avatar_no_big)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(gifTarget)`. `gifTarget` becomes a `SimpleTarget<GifDrawable>`, and `ratesAnimation` along with its static accessors use `GifDrawable`. Detach uses `Glide.clear(gifTarget)`, still after the Picasso cancel and before `super.onDetachedFromWindow()`. The bus call becomes `post(event)` with the Otto `Subscribe` import.

What `e()` means is unclear from this view alone. I read it as `dontAnimate()` because that fits a GIF target that starts the drawable itself, and it matches what I use in the full screen GIF activity. Keeping the hand-built request with only renamed types is not an option. It would still depend on internal fields and constructors that the public API does not promise.

Some behaviour stays as it is. Only the first GIF url is used, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. `imageView.setImageBitmap(null)` still runs before the load. The static picture path keeps using Picasso with `pictureTarget`.

Other files have to move with this view. `ModerationDrawableTarget` must extend `SimpleTarget<GifDrawable>` and implement `onResourceReady`, `onLoadFailed` and `onLoadStarted`. It currently calls `setRatesAnimation` and `getRatesAnimation`, while this view exposes `setRatesAnimationOf` and `getRatesAnimationOf`, so those calls need to use the `...Of` names. The `Images` helper and `FullScreenGifActivity` get the same treatment so the project uses the library consistently. The rest of the project still needs a look for remaining callers of the old names.

A test should pin down the GIF branch: one request for the first url, with the placeholder, no animation, SOURCE disk caching, delivered to `gifTarget`. On success the drawable is stored as the rates animation, started, and child 0 is shown. On failure the rates animation is null and child 0 is shown. While loading, child 1 is shown. Detaching should cancel the Picasso target and clear the GIF target, and a click should post exactly one `ModeratorRefreshEvent` and show the video controls.